In the news activity, the code that makes the status bar see-through passes a bare 0 as the colour. Its intent is unclear to readers. Also, the page-scroll-state callback's parameter is misspelled and misnamed as a position. Both should read clearly, with no change in behaviour.

On newer Android versions, the window setup clears the translucent status and navigation flags. It lays the content out fullscreen and stable, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls setStatusBarColor(0). The value 0 is fully transparent ARGB, so the code already works. A reader just has to know that. I'll use Color.TRANSPARENT instead, which is the same int, and add the android.graphics.Color import. I prefer the framework constant to a local named constant because it is the standard idiom. The whole block sits inside a try/catch that ignores exceptions, and that stays as it is.

In PageChangeListener, onPageScrollStateChanged takes the parameter "positon". That parameter actually receives a scroll state, not a position, so I'll rename it to "state". The method body is empty, so nothing else refers to it. Neither edit changes runtime behaviour, so there is no new behaviour to test. A build check, plus a quick look that the status bar still shows as transparent, is enough.